On the discovery page list, the fake one-second load decides which page its results belong to from whatever the current page number is when the delay ends, not when the load was requested. If the page number changes in between (say, a pull-to-refresh during a load-more), results land on the wrong page. The refresh spinner can also be left in the wrong state. Each load should apply to the page it was requested for.

Right now getNewData reads mCurrentPageNum three times. It reads it once up front, to decide whether to show the srlRefresh spinner. It reads it again inside the postDelayed callback a second later, both to hide the spinner and as the page argument to quickSetNewData. Anything that changes mCurrentPageNum during that second, probably a refresh resetting it to 1 or a load-more bumping it, changes which page the data is treated as. It can also leave the spinner stuck on, or cancel it early.

I'll capture the page number into a local val when the request starts. The callback then uses that value for the spinner check and for quickSetNewData. I'll also update the comment to say the page is fixed at request time. The emptyView check stays on the whole mDataSourceBoss, which is still right. Overlapping requests still both run. Deduplicating or cancelling them is a separate matter. A test should change mCurrentPageNum inside the delay and check that the data is applied to the original page and that the spinner follows the requested page.